The top-up screen, where a user picks an amount of 10, 20, 50, 100 or 200 yuan, calls its RecyclerView, adapter, dialog builder and RxJava observable through short names such as a(), f(), d(), b(), c() and u(). Its onCreate parameter also carries an annotation, android.support.a.z, whose meaning is unclear. Nobody can tell what these calls do, and the screen has to build against the real support and RxJava libraries. It should use their normal method names and annotations, and match the current adapter base class, while the selection, fee label, success dialog and profile refresh work as they do today.

Today the activity fills its adapter with five amounts and selects position 0. It attaches a divider, a linear layout manager and the adapter to the list. In onClick it looks up the clicked row's adapter position, stores it as selected, redraws the whole list and updates the fee text. When the payment result is RESULT_OK for PAY_REQUEST_CODE, it shows a "充值成功" dialog with a confirm button and fires off a profile refresh with the session token. Several of these library calls go through a name that does not exist in the published APIs, such as mRecyclerView.a, mRecyclerView.f, adapter.d, the Builder's b/a/c, and u().a() on the observable. So the code depends on symbols that do not resolve.

The fix is to map each call to the real method by what it does. The list calls become addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. The dialog becomes setMessage, setPositiveButton and show. The refresh becomes onTerminateDetach().subscribe(), which keeps its fire-and-forget meaning: nothing is done with the result. The @android.support.a.z annotation becomes @android.support.annotation.Nullable. I map each call one-for-one rather than rewriting the screen, for example switching to notifyItemChanged for only the old and new rows. That keeps behaviour identical and the change easy to review.

TopUpAdapter has to follow the base class. BaseRecyclerAdapter now seems to take a second type parameter for the view holder, as the new party list adapter suggests, so I declare it with Integer and SparseViewHolder. The item-adding method on that base probably is add2 now, so the five amount calls switch to it. I still need to check that add2 appends one item the same way the old add did and does not replace the list. Other activities need the same renaming, including the invite and rescuer screens and the getLayoutResId/setComponent overrides, and every other subclass of BaseRecyclerAdapter has to be checked for the new type parameter.

A test should confirm that the screen starts with five rows and the first one checked. Tapping a row should move the selection and set the fee text to the chosen amount. A RESULT_OK with PAY_REQUEST_CODE should show the success dialog and request a profile refresh, and any other result code should do neither.